Toast helpers such as showToastBottom live in a utility class named SystemUtils, which reads as if it held only system or device logic. Callers that just want to show a message to the user can't tell where UI helpers live. The helpers should sit under a name that reflects UI use, and every caller should follow.

In FeedbackTitleWatcher, when the contact input goes over its limit, the watcher resets the text, restores the selection and calls SystemUtils.showToastBottom with the feedback_limmit string formatted with 32 and Toast.LENGTH_SHORT. The helper class is being renamed to UiUtils in util2. So this file only needs its import and that one call site switched over. The arguments and the re-entrant setText behaviour stay exactly as they are. I'm renaming rather than splitting toast code into a new class, because the same class also serves getImei, getTotalMemory and EmojiFileObserver through other callers, and those move along under the new name.

Every other user has to change at the same time or the build breaks. That includes the other watchers, BaseActivity, the application class and the dialog listeners, plus any remaining files, which still need a check. No behaviour changes, so a successful compile is the main check. A quick test could confirm that going over 32 characters still trims the input and shows the toast.